The notification test's wait for the chat to become ready no longer holds. The title's left (back) group now shows as soon as SingleChatActivity opens, before the peer's relation is bound. The test needs to wait on a signal that truly marks the chat as listening.

In NotificationTest, after launching SingleChatActivity from the notification, the test uses MainLooperWait.until to poll until page_title_left_group is visible. The comment next to it treats that as proof that the peer's relation is bound and the chat hears the peer's messages. The left group now shows right away, so that condition passes at once. The test can then go on to fake the launcher as the top task and send messages before the chat is subscribed, which probably makes the later assertions flaky or wrong.

The element that still appears only once the relation is bound is probably page_title itself, so I wait on its visibility instead. I'll check that the activity really does hide page_title until binding; otherwise the wait means nothing. I'll update the comment to say the back group shows immediately. Nothing else in the test needs to change. What the test should guarantee is that messages are sent only after the chat is listening.